Several wallpaper preview screens hold the same `CountdownTimer`, but each screen gives its field a different name: `gyroscope`, `stateTimer`, `downloader`, `refreshTimer`. None of these says what the object is for across all of them, and some are misleading. The screens should use one shared field name that reflects the object's role, so the same object reads the same way everywhere. No behaviour should change.

In this settings screen the field is `gyroscope`. It is created with the application context, the activity as listener and 60, but only when `showSysWallpaper` is false. It is started in `onStart`, stopped in `onStop`, and stopped again during teardown, and every one of those calls is guarded by the same flag. The other preview activities hold the same kind of object under `gyroscope`, `stateTimer`, `downloader` and `refreshTimer`. `downloader` is especially confusing in a screen that really does download material. The object drives the parallax preview, so I'm settling on `orientationSensor` as the one name and renaming it in all five activities at once.

I'm leaving the `CountdownTimer` type itself alone. Renaming the class would reach further than these screens and is a separate decision; this is purely about the fields. The work is mechanical: the declaration, the creation site, the start and stop calls, and any comment that names the field, like the one in the single-detail screen that mentions `refreshTimer`. The `!showSysWallpaper` guards stay exactly as they are, so system-wallpaper mode still never touches the null field. The fields are public, so I still need to search the project for outside references to the old names, and for anything that reaches them by reflection or through layout binding. Nothing new needs testing. A build plus a quick check that the preview still starts and stops across the lifecycle in both modes is enough.